The settings screen never connects to the SolteZo service. In onCreate it passes its service connection to a receiver-registration helper together with the main handler and a bind flag, so no service bind happens. Teardown in onDestroy makes the matching mismatched call. The screen should bind to the SolteZo service when it is created and unbind when it is destroyed, the same way it already handles the feedback control service.

Right now onCreate calls ReceiverUtils.registerReceiver with solteZoConnection, MainHandlerProvider.getMainHandler() and Context.BIND_AUTO_CREATE. A ServiceConnection is not a broadcast receiver, and a bind flag is not a receiver argument, so this is the wrong API. The connection probably never gets its onServiceConnected callback, which leaves ISolteZo unavailable. onDestroy mirrors the mistake with ReceiverUtils.unregisterReceiver. The comment there already says each call pairs with a registration or bind made in onCreate and uses the same connection object. So the fix is to make the pair a real bind and unbind.

I'll call bindService with an explicit Intent whose class name is "com.miui.gamebooster.service.SolteZoService" in this package, keeping BIND_AUTO_CREATE. In onDestroy I'll call unbindService(solteZoConnection). After that, ReceiverUtils and MainHandlerProvider are unused here, so their imports go. The feedback control connection already follows this pattern, with a null check before unbinding. solteZoConnection is used unconditionally, so it has to be non-null by onCreate, and I should confirm that. If bindService can fail, unbindService would throw. Guarding on its return value is worth considering. A test should check that onServiceConnected fires with the SolteZo binder, and that destroying the activity unbinds without an exception.